A shortcut config placed on home shows its shortcut's intent name (for example "Call Bob"). Its edit screen ignores that name and falls back to the activity's or app's label, so the label being edited does not match the one on home. Both places should show the same label.

The label extension in this file resolves a ShortcutConfig as customLabel, then activityLabel, then applicationLabel. It skips shortcutIntentName, which the home grid's rendering and the page editor's private gridItemLabel both put in second place. The edit screen and home therefore disagree whenever a config carries an intent name and no custom label. The fix is to put shortcutIntentName after customLabel in GridItem2.label(). Home and the page editor should then call this one function instead of keeping their own copies. Their copies fall back only as far as activityLabel, so they pick up applicationLabel as a final fallback, which is probably harmless. Icons stay resolved in GridItemContent. The doc comment should state the order.

A test should store a ShortcutConfig that has an intent name and a differing activity label. It should check that home shows the intent name, and that the edit dialog shows it together with "Custom label".